In the performance CPE chooser, when an entered CPE id matches nothing in the database, the placeholder row puts that raw id into the hidden id column. Later, selecting that row and confirming looks up a CPE by an id that does not exist, and the frame goes on as if a real CPE had been picked. Unknown CPEs should be clearly told apart from real ones. Choosing one should show the user a "no such CPE" message instead of going on with a lookup that cannot succeed.

Today, when the lookup for a typed id finds nothing (rt is null or empty), a row is built whose first element is cpeid itself. The second element, also cpeid, is for display. Column 0 of dataTableVector is meant to hold the Long database id that getSelectCPE casts back to Long and hands to the getCPE MBean call. So a missing CPE gets a fake key. getCPE is then asked for something that does not exist, and what it returns for that still needs a look. The confirm path then takes cpeList.get(0), casts it to CPE and calls getEid(), and everything after that runs on a CPE that is not real.

I want column 0 to say plainly "no database CPE" by holding null, and I keep the id in column 1 so the table still shows what the user typed. getSelectCPE has to skip the MBean call when the id is null and add null to selectCPEList, so the list still lines up one-to-one with the selected rows. The confirm handler already returns early with a "please choose" message. Right after that check I add another that catches a null first entry and shows the multistatic error.nocpe message, so the Long/CPE cast and getEid() never see null. I also update the comment on column 0 to say that null is allowed. The error.nocpe key is probably already defined in the multistatic properties, but that needs checking.

A test should enter an id that does not exist and check that the row's column 0 is null and column 1 is the id. It should then check that confirming shows the no-CPE message and does not call getCPE. A known id should still resolve as before.